In the messaging setup of WMAEventMessageListener, the Properties object that holds the broker connection settings is named jmxProperties. It has nothing to do with JMX. It carries JMS settings such as the transport URI, consumer concurrency, time-to-live, caching and delivery persistence. The misleading name makes readers think management or monitoring configuration is involved. I want the variable named for what it actually holds so the code reads correctly. The behaviour must not change: same properties, same values, same senders and receivers built from them.

The method creates a Properties instance and fills it with transportURI, which comes from the jms.transportURI system property with a local default. It also sets maxConcurrentConsumers, timeToLive, cacheConsumer, cacheProducer and deliveryPersistent. The same object is passed to senderProvider.buildSyncSender for senderA and senderB, and to receiverProvider.buildAsyncReceiver for receiverA and receiverB, all on the SampleTestTopic destination. Every one of these keys is a JMS connection or session setting, yet the variable is called jmxProperties. That looks like a slip of one letter. It is a real source of confusion next to code that might also deal with JMX management.

The fix is a local rename to jmsProperties, covering the declaration, the six setProperty calls and the four builder calls. I am not splitting the properties into separate objects for senders and receivers, or moving them into a helper or a constant. The code currently shares one object, and keeping it shared means nothing changes apart from the name. Because the variable is local to this method, nothing outside it refers to it. I will still check the rest of the method for any later use of jmxProperties so none is left behind, since a stale use would fail to compile, not fail quietly.

No string keys, default values or the system property name change, so runtime behaviour stays the same. A test does not need to cover new logic. Running the existing build and any tests that exercise this listener is enough to show the senders and receivers still get identical configuration.